The load helper for fetching category-filtered child entries (by name, ascending) is an internal suspend extension on the ContentEntryDao repo. It takes the endpoint together with every query argument in a single call. Callers that want to bind the query arguments once and then try several endpoints cannot do that cleanly, and this helper works differently from sibling helpers that are already objects holding their arguments. I want it to work like those: bind the arguments up front, then invoke it per endpoint. The URL, parameters, storage transaction, acknowledgements and return value must all stay as they are.

Today `loadHelper` is a suspend extension on `ContentEntryDao_Repo`. It takes `endpointToTry` plus parentUid, langParam, categoryParam0, personUid, showHidden, onlyFolder and limit. It does a GET whose URL starts from `endpointToTry` and appends `_dbPath` and the DAO route to the endpoint's existing encoded path, so a base path is kept. It splits the result into containers, parent-child joins, progress rows and entries. In one `doorWithTransaction` it replaces each list, but only if that list is non-empty. After the commit it posts acks to `_endpoint`, not to `endpointToTry`, and finally returns the full list.

The problem is the shape, not the logic. Because every argument arrives in one call, the helper cannot be handed to a caller as a "try this endpoint" function with the query already bound. Other helpers in the same area, such as `FindAllContentLoadHelper`, are already classes that hold their arguments, and the descending-order and recursive variants are moving the same way. So I'm turning this one into a class, `ContentEntryDaoRepoCategoryLoadHelper`. It holds the repo and the seven query values, and exposes `suspend operator fun invoke(endpointToTry)`. Inside, `with(repo)` keeps `_httpClient`, `_db`, `_syncHelper`, `_dbPath`, `_clientId` and `_endpoint` resolving exactly as they did for the extension. I could have returned a closure from an extension, as the descending helper used to. But a named class matches the siblings and keeps `repo` reachable. That matters because I also move the URL block and the transaction body into named types, `ContentEntryDaoRepoCategoryGetLambda` and `ContentEntryDaoRepoCategoryTransaction`, and both need the helper and its repo.

Edge cases deserve care. The URL type must still append the route to `endpointToTry`'s own encoded path rather than replace it. The transaction type must keep the per-list `isNotEmpty` guards the current block has, so an empty list causes no replace call. I need to check that when I write it, not assume it. Acks must still follow the commit, so a throw inside the transaction acknowledges nothing. They must still go to `_endpoint`. The full `_resultVal` must be returned, including rows that had no container, join or progress.

Call sites that used `repo.loadHelper(endpointToTry, ...)` probably need to construct the class once and invoke it per endpoint. I still need to check where they are. The extension was `internal`, while the class and its `repo` property are public, which seems acceptable for the generated repo layer.

A test should check the request URL when `endpointToTry` has a base path, and that all seven parameters and the `x-nid` header are sent. It should check that with some lists empty, only the non-empty ones are replaced and acked. It should check that a failing replace posts no acks. And it should check that the returned list equals the server response.